When selecting all related columns, the SQL comes out malformed. The columns gathered from a table and its relations run straight into the CFK columns with no separator between them. The select list should be valid, with exactly one separator between the two groups when both write columns and none otherwise.

In the AllReleatedColumns case, the writer calls appendColumnsRecursive and then writeColumns for ColumnScope.CFKs. Nothing goes between the two calls, and the return value of the recursive step is not used. So whenever the recursion writes at least one column and the table has CFK columns, the last recursive column and the first CFK column end up glued together. The comment already says the CFKs come after the recursive columns, but nothing joins them.

I'll have appendColumnsRecursive report whether it wrote anything: a value of zero or more means it did, a negative value means it didn't. That change, and its other callers, still needs doing and checking. Then I append SqlFormatter.appendColumnSeparator only when that result is non-negative and ColumnScope.columnsOf(table, CFKs) is non-empty. Adding a separator unconditionally would leave a trailing or leading comma when either side is empty. Checking both sides here keeps writeColumns unchanged. Tests should cover a table with both groups, one with only CFKs, and one with no CFKs, and check there is exactly one separator or none.